If a story is downloaded, deleted and then downloaded again, the second download does not persist. Reopening the detail page, or relaunching, does not show it as downloaded. Deleting should clear the saved records so that the next download is recorded like a fresh one.

Right now deleteDonlowadRecords deletes the story's rows from both record tables by story_id, but it leaves mRecordId on the story and on each episode untouched, and the javadoc says so. After a delete, the next save probably still treats the object as already stored and goes through the record id. The row behind that id is gone, so nothing is written. That would explain why a second download is lost.

My fix is to set the story's mRecordId to -1 after its delete. Then, for each episode in mEpisodes, I call Episode.delete(context), which needs to reset its own mRecordId to -1 once its row is deleted. I'll check that the story_id delete is harmless on an episode whose row this delete has already removed. I could instead re-query or upsert on save, but dropping the ids matches how fresh objects get inserted.

One side effect is that a story saved after the delete gets a new row holding state 0. The delete test therefore has to expect one story record, not zero.

I'll add a test that downloads, deletes, downloads again, reopens the detail page, and checks that it shows as downloaded with the second episode's path in place.